The refund detail screen no longer compiles against the shared code it depends on. The common notification dialog helper now takes different argument names, the refund detail view contract has changed its list types, and the refuse-reason dialog may not exist when the refuse button is tapped. The screen needs to build again and keep working: the deduct-money rule dialog, the service project list and the refuse-refund flow should all behave as before, with no crash on refuse.

Right now RefundDetailActivity opens the deduct-money rule dialog in two places, on a click and after the rule data arrives when showDeductMoneyRuleDialog is set. Both call DialogUtils.showNormalNotificationDialog with the named arguments notificationList and titleResId, and the helper no longer uses those names, so both calls must pass list and title instead. confirmText keeps its name. setServiceProject takes a read-only List, but the presenter's view contract probably declares it as a MutableList now, so the override has to match or it won't be an override at all. It still hands the list straight to projectAdapter.setList. The tv_refuse_refund branch calls refundRefuseReasonDialog.show() on a dialog that is now nullable. RefundDetailView's setRefuseReasonList accepts a nullable List, so the dialog is probably only built once reasons arrive. A safe call is the simplest fix: a tap before the reasons load does nothing instead of crashing. I could build an empty dialog up front instead, but that would show a blank picker.

Other screens are being brought in line with their own updated contracts at the same time, so this is part of a wider signature alignment. I'll still check that the field is declared nullable and assigned inside setRefuseReasonList. A test should cover four things: tapping refuse before the reasons load does not crash, tapping it after they load shows the dialog, the rule dialog shows its title and list from both paths, and the project list fills correctly.